Many "WW" list panels, sucursales_emisoresww_impl among them, each carry their own private copy of the same helper. It turns a text filter into a prefix pattern for LIKE queries. I want one shared definition so the panels stay consistent and any fix happens in one place.

In sucursales_emisoresww_impl there is a private static like(Object[] f, int i). It right-trims the string at position i of the filters and appends "%", giving a prefix match. Other web panels hold byte-for-byte identical copies, including d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl, sicoop_canalesww_impl and cargos_por_transac_dimoww_impl. Every one of these already imports wwp_gridpage, so that class is the natural shared home. The plan is to make like a public static there and have each panel static-import it. That keeps every existing like(f, n) call site unchanged. Qualifying each call with the class name would work too, but it adds noise to the long parameter arrays.

The shared version must keep the exact behaviour: rtrim only, the "%" appended at the end, and a cast of f[i] to String. Any panel that still has a local like after this would shadow the static import, so I still need to remove it everywhere. A small test on wwp_gridpage.like should check that trailing spaces are trimmed and "%" is appended, and that an empty string gives "%".